PriceModeSelector's column layout materializes its modifier through ComposedModifiers.materialize. Sibling composables are being moved onto Compose UI's own modifier materialization entry point. This one should use the same call, so the layout code stays consistent and builds against the current library surface.

Right now, before emitting the column's layout node, PriceModeSelector builds a spacedBy(8) column measure policy, reads the compound key hash and the current composition local map, and then calls ComposedModifiers.materialize(composer, Modifier.Companion). The same pattern appears in ProductDetailContent, ModifiedBoxContent, BannerContent and SuggestionComposables. All of them are switching to ComposedModifierKt.materializeModifier from androidx.compose.ui. I'll make the same swap here so every layout emission goes through one library entry point instead of a local helper.

The change is small. I import androidx.compose.ui.ComposedModifierKt and replace the call, keeping the same arguments: the composer and the plain Modifier.Companion. I leave the measure policy, key hash, locals and the applier check alone. Some siblings also swap their measure policy helpers, but this column's policy doesn't obviously need that.

A test should check that the selector still lays out its children with 8dp vertical spacing, start-aligned, and that it composes with no errors.